In EditKeySchemeView, the two helpers that copy the input key view's visibility onto its backdrop have names that talk about a "preview" and about a delay. Neither matches what they do, which misleads anyone reading the event handling. They should be renamed to reflect what they actually sync and when.

Today, when an event arrives, the handler calls setState on inputKeyView. It then posts a method reference that, fifty milliseconds later, copies inputKeyView's visibility onto inputKeyViewBg. For the -1118718 code, the handler forces the view back to state 0 and posts a second method that does the same copy. The names syncPreviewVisibility and syncPreviewVisibilityDelayed are misleading. There is no preview here, only the input key view and its background. Also, both calls are delayed by the same postDelayed, so "Delayed" tells the second apart from the first on a false basis. I'll rename them to syncInputKeyBackground and syncInputKeyBackgroundOnPause. The second name ties that method to the -1118718 reset path, which probably corresponds to a pause.

I could merge the two identical bodies into one method. I'm keeping them separate so each call site states its context, and the rename stays purely cosmetic. Both methods are public final, so callers outside this file could break. I need to search the project for the old names before renaming. Behaviour does not change: the body, the 50 ms delay and the state values stay as they are. Any test only needs to confirm the backdrop still mirrors the input view's visibility after each event.